The "Me" screen's avatar sync code reaches Firebase through one-letter calls and package names such as `d().a(...)`, `com.google.firebase.b.d` and `dataSnapshot.a()`. Nobody can tell from reading it what is being queried, checked or downloaded. That makes the remote-avatar download path hard to review or debug, and it is tied to names that do not match the documented Firebase API. This code, and the Firebase code around it, should use the public Database and Storage API names. Behaviour must stay the same: the same read, the same theme-id handling, the same download, progress logging and failure reporting.

Right now, when the view decides not to upload, it asks the user's avatars reference for a single snapshot through `getMyAvatarsReference().d().a(listener)`. It checks `dataSnapshot.a()`, takes the first child, and reads `avatarUrl` and `themeId` with `data.a("...").b()`. It saves the theme id to prefs before any download, so `getRingtonePath` sees it even if the download fails. If a URL is present and storage permission is granted, it starts `downloadAvatar`. That method builds a storage reference through `com.google.firebase.b.d.a()` and `.a(avatarUrl)`. It checks `islandRef.e().size() <= 0` and chains `.b(...)`, `.a(...)` and `.b(...)` to attach the success, progress and failure listeners. The failure handler casts the exception to `com.google.firebase.b.g` and logs `.a()`.

Every one of these calls is unclear on its own, and the comments are the only guide to what they do. The log line's label says "hasChildren", but it is not obvious whether `a()` means that. I want each call to use the name the Firebase SDK documents, so the intent can be read directly and checked against the SDK docs.

The mapping I'm using is as follows. The single-value read becomes `orderByKey().addListenerForSingleValueEvent`, because the comment says only the first child is read, so key ordering decides which avatar wins. The presence check becomes `exists()`. Child reads become `child(...).getValue()`. Storage access becomes `FirebaseStorage.getInstance().getReferenceFromUrl`. The guard uses `getActiveDownloadTasks()` with the same `<= 0` bound. The listener chain becomes `getFile(localFile)` with `addOnSuccessListener`, `addOnProgressListener` and `addOnFailureListener`, in the same order with the same factory arguments. The failure log uses `StorageException.getErrorCode()`. I'm keeping the existing listener objects instead of swapping in anonymous lambdas. The point is readable names with unchanged behaviour, and the shared stateless progress instance stays shared.

The listener classes have to match the new types. `AvatarDownloadProgressListener` becomes an `OnProgressListener<FileDownloadTask.TaskSnapshot>` whose `onProgress` logs `getBytesTransferred()`. The success and failure factories probably need to produce `OnSuccessListener` and `OnFailureListener` of the matching task-snapshot type; I still need to check them. The same one-letter style appears in other files, and I'm converting those at the same time so the project is consistent:
- `ContactSync`: database reads via `FirebaseDatabase.getInstance().getReference`, `setValue`, and `getUid()`.
- `AvatarStorageRefs`: returns a `StorageReference`.
- `InviteFriendsActivity`: the `exists()` check.
- `SignInTest`: its `read` helper and assertions.

For edge cases, the `exists()` check guards `iterator.next()` exactly as the old check did. I'm not changing that control flow, the `TextUtils.isEmpty(avatarUrl)` check, or the permission branch. The cast in the failure handler keeps its current assumption, and the comment is updated to name `StorageException`. The `<= 0` guard on active downloads keeps a second tap from starting a second download for the same reference.

A test should cover the following:
- With a remote avatar present, the theme id lands in `pref_key_current_avatar_theme_id` before the download is attempted.
- `downloadAvatar` is reached only when the URL is non-empty and permission is held.
- A failing download ends in `showUploadFailed` with the same URL and key.
- The existing `SignInTest` flow, where a user record is written, an avatar is set and the sign-in routes to `InnerActivity`, should keep passing through the renamed calls. That shows the read and write semantics are unchanged.